The rotation handling in the attractor video screen uses bare numbers for device angles, such as 0, 90 and 270. The rotation base class and the video seek bar do the same with their own values. This makes the intent hard to read and lets values drift apart. Angles should be referred to by name, consistently, with no change in behaviour.

In AttractorFragment, onChangeDeviceRotation treats the device as landscape when rotationAngle equals 90 or 270. Every other angle, 180 included, counts as portrait. onBackPressed and the pause path both call requestChangeOrientation(0). The parent class BaseRotationVideoFragment initialises currentAngle to 0 and resets it to 0 in onResume. These literals carry meaning: they are device orientation angles. Scattered through subclasses, they make it easy to mistype a value or to lose track of the convention. So I'll use named angle constants, DEVICE_ANGLE_0, DEVICE_ANGLE_90 and DEVICE_ANGLE_270, in both places. Where those constants are declared so that both classes can see them still needs a check.

The values must stay numerically identical, so the landscape test and the 180-as-portrait rule are unchanged. VideoControl has the same kind of problem: seekBar.setMax(1000) only works because a comment says it must match MAX_SEEK, and the progress math hardcodes 1000L. I'll use MAX_SEEK in both places, cast to int for setMax, so the two can't drift apart. A test should confirm that angles 90 and 270 switch to landscape, that 0 and 180 stay portrait, and that seek progress for 15000 of 60000 ms is still 250.